The type that `LegacyTextFieldState.getLayoutResult()` returns is called `LayoutResultHolder`. The name says nothing about what the object is: a proxy over the text layout result that also carries inner coordinates. It should get a descriptive name, and every caller should use it, so the code is easier to follow.

In `SelectionUpdater`, two places take `state.getLayoutResult()` into a local typed as `LayoutResultHolder`. The first, when it is non-null, sets its `innerCoordinates` to the freshly stored `layoutCoords`. The second checks it for null before the platform layout update. `SelectionDragCallback` does the same when a drag starts. The behaviour is fine. The problem is the name: "holder" hides that this object wraps the text layout result and adds coordinate-aware handling. I want the type called `TextLayoutResultProxy`.

This is a pure rename. I could keep `LayoutResultHolder` as an alias, but that leaves two names for one thing, so I will change every use directly. That means the class declaration, the return type of `getLayoutResult()`, and all local declarations, including the ones in files I am not editing here. Nothing about the null checks or the write order of `innerCoordinates` changes. The existing tests for selection and drag should pass unchanged, and compiling is the main check that no reference is missed.